Players who log out are never freed from memory. The stamina-training tracking still holds every disconnected player and that player's power data, so the leak grows with each login. Once a player leaves, the tracking should hold neither of them, and a test should prove this.

StaminaTraining.OWNERS is a WeakHashMap from PowerData to ServerPlayer. The weak key only helps while nothing else strongly reaches the PowerData. The value is a strong ServerPlayer, and the player holds its own power data. So the map's value keeps its own key alive, the entry is never cleared, and every player who was ever tracked stays reachable. PENDING is keyed weakly by player with double[] values, which hold no reference back, so I don't think it needs a change. The fix is to store a WeakReference<ServerPlayer> as the value. The setter hook then reads it as null when the entry is absent or the player has been collected, and it already returns early when the player is null. Removing the entry explicitly on logout would also work, but it depends on a leave hook firing reliably. Holding the player weakly works on its own.

The test extends the existing stamina-to-ability-power case. Keep only a WeakReference to the player, then have Game.HOST leave it and disconnect Minecraft. Tick 101 so that mobs the ability hit drop their attacker reference, which would otherwise pin the player. Null the local player and data variables, call System.gc up to 50 times, and assert that the reference has cleared. Any other strong holder would still fail the test, which is what I want it to catch.